The indicator pager adapter, like other view code, still resolves its inactive dot colour through the project's own colour compatibility helper. That helper should give way to the standard AndroidX support library, so the view layer depends on one maintained API rather than a home-grown shim.

The constructor of IndicatorPagerAdapter fills inactiveColor by calling ColorCompat.getColor with the context and R.color.indicator_color_not_completed. AndroidX's ContextCompat.getColor takes the same two arguments and returns the resolved colour int. So I can swap the import and the call without touching the field or how it is used. The other constructor fields, dotSize and dotGap, come from AppUtils.getColorAccent and are not part of this work.

The same migration is going on in QuickBookObserver. There ColorCompat gives way to ContextCompat, and the NullChecks helpers give way to the matching Intrinsics calls. Other files probably still use ColorCompat, so I need to search for every caller before the helper can be dropped. A test would be a simple check that the adapter, built with a real context, still holds the resolved indicator_color_not_completed value in inactiveColor.